When a work search returns no results, the page shows a bare empty block with no easy way back to the search hint. The empty block should offer a button that clears the search box and brings the hint back, so the user can start a new search without deleting the text by hand. The school course search and the home record search need the same behaviour.

Today the work search page in WorkJobsTest shows results in content_layout when the server returns records. When the server returns an empty resultList, the empty_layout appears, but nothing in it takes the user back to a clean state. The fix is a clear button, empty_clear, inside the empty block. Tapping it empties the work_search EditText. Clearing the text through the box itself, rather than hiding views directly, probably lets the existing text-change handling restore the hint. That way the hint logic stays in one place and is not duplicated.

The school course and home record searches need the same button, each probably with its own layout. The test for the work page should answer WORK_ALL_URL with zero records and type a query that has no match. It should wait for empty_layout to become visible, then tap empty_clear. After the tap it checks that the box is empty and that hint_layout is visible again.